Several list screens clear their adapters through an unclear single-letter method, `a((List) null)`, with a raw-type cast. This hides what the call does and makes the error and empty-result paths hard to read. These calls should use the adapter's named method for replacing the list, with the same behaviour as today.

In this activity, `showError` hides the progress wheel and then empties `recordsAdapter` through `a((List) null)` on every error, including an error on a later page. The empty-result branch of the first-page load uses the same call. `setNewData` with a null argument already appears as the adapter call for replacing rows in another fragment, so I plan to use it here with a plain `null`. The `(List)` cast only picked an overload of `a`. I probably don't need it for `setNewData`, but the compiler should confirm that. I'm leaving the populate call, `b(data)`, and the `addData` path alone. Both still need a look later.

The same cleanup is needed in the other activities and fragments that clear or fill adapters through `a(...)`, and in one place that passes a redundant cast to `setNewData`. A test should pin down that an error on any page leaves the records list empty, that an empty first page also clears it, and that the "token不正确" message still leads to session-expired handling.